Several Robolectric test classes each define their own private helper that drains the main looper, so the same one-line routine is copied across files. The test suite should have one shared way to let pending main-thread work run. Otherwise the copies can drift apart and each new test file adds another.

Today MusicHost.openScene drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(). PlayerTest and DownloadsTest each carry a private static idle() with exactly that body and call it after clicks, dialog buttons and widget plays. MusicHost is already the shared test fixture that every test class uses, so it is the natural home for a package-visible static idle(). openScene should call it as well, so there is one definition instead of three. A base class would also work, but the tests do not share a parent, and a static method on the fixture needs no change to the class hierarchy.

Every call site in PlayerTest and DownloadsTest moves to MusicHost.idle(), and their private copies go away. Their Looper and shadowOf imports may then be unused and still need a look. Behaviour stays the same because the body is identical, so the existing assertions on playlist selection, saved file lengths and cache requests are what should keep passing.